In the wire properties panel, the embedded sub-panels are tied to the enclosing parent component instead of the properties panel's own component. These are the net, node, tile and clock-region pickers and the pips table. Anything these sub-panels do through that reference therefore refers to the wrong owner. The sibling properties panels (site pin, cell pin, node and others) have the same problem. Every sub-panel should be bound to the panel that actually hosts it, consistently across all of them.

Right now `createPipsPanel` calls `setParentComponent(parentComponent)` on the `PipsTablePanel`. The property-grid builder creates `NetObjectSelectionPanel`, `NodePanel`, `TilePanel` and `ClockRegionSelector` with `parentComponent` as their second argument. That means each child sees the outer container as its owner. The component that really hosts it is the properties panel itself. The base class offers a `component` reference for this, and that is what the children should get. I still need to check exactly how `PropertyPanelBase` sets `component` and `parentComponent`. It is probably worth confirming that `component` is assigned before `createPipsPanel` and the grid-building code run. Otherwise the children would receive null.

I could patch just this one panel. But the same pattern appears in `SitePinPropPanel`, `InstTermPropertiesPage` and `NodePropPanel`. There the table panels (speed model, timing arcs, BEL pins, tiles) and the pickers are all wired the same way. They need the same swap, or the panels will disagree about ownership. Only the constructor and setter arguments change; layout, labels and grid positions stay as they are. A test should build one of these panels and check two things. First, each picker and table panel reports the panel's own component as its parent, not the outer one. Second, behaviour that depends on the parent still works from inside a sub-panel, such as opening a related object.